When the game-type appoint screen is torn down, the request started in showLoading keeps running. Its result can then reach a view that is already gone. The loading request should be cancelled on unsubscribe, the same way the toggle in showSortOneGame already is.

In GameTypeAppointPresenter, showLoading subscribes to getCategoryGameList1(sortType, 1, 1, 1) through newReq2, maps it with ResponseConvert, and observes on the main thread. The resulting Subscription is thrown away. The class extends RxSubscriptionHolder, but this subscription never reaches the holder, so unsubscribing the presenter doesn't stop it. onNext can then call presenter.obtainView().showSortOneGameList on a view that is no longer there. The existing comment even points out that showLoading differs from showSortOneGame here.

The fix is to pass the whole chain into addSubscription, which is what showSortOneGame already does. That keeps the holder as the one place that owns cancellation, and I don't need to hold the subscription in a separate field and clear it myself. I also need to change the comment so it no longer says the request keeps running. A test should call showLoading, then unsubscribe the holder, then emit a result. It should check that showSortOneGameList is never called after that point.